The view binding classes for the LevelUp item layouts, such as the multipicker control, the tip selector, the shimmer cards, the reward cards and the scan card, are built on a homegrown lookup helper and a homegrown binding interface. That keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and library code expects. Some of them also resolve ids through third-party libraries' R classes and not the app's own. The bindings should conform to the standard AndroidX view binding contract. Their behaviour on missing views should stay the same.

Today LevelupItemControlMultipickerBinding implements the project's own ViewRootBinding interface. Inside bind() it looks up each child with ViewFinder.findChildView. It casts the five RadioButtons and the RadioGroup, and it breaks out of the labelled missingId block as soon as a lookup returns null, so the failing id can be reported. The same pattern repeats across the sibling binding classes. Because of that these classes can't be handed to anything that expects an androidx.viewbinding.ViewBinding, and they depend on two local helpers that do nothing the AndroidX library doesn't already do.

The fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, which has the same role of searching a root's children by id and returning null when nothing matches. I'd rather not keep ViewRootBinding and have it extend ViewBinding. That would leave a redundant layer in place, and ViewFinder would still be hand-rolled code duplicating the library. The labelled-break structure, the lookup order and the casts stay as they are, so the missing-id behaviour doesn't change. The rootView field is already a ConstraintLayout, so getRoot() probably satisfies the AndroidX interface's @NonNull View signature as it is, but that's worth confirming. In the reward and scan bindings I'll also point title and image at the app's R instead of the com.mparticle and places R classes. Borrowing ids from unrelated libraries is fragile, and the layouts probably declare those ids themselves, which I should check.

This has to land together in every binding file that imports ViewFinder or ViewRootBinding, and the build needs the viewbinding artifact on the classpath. After that I should check whether anything else still references the old helpers before deleting them. A test should inflate each layout and assert that bind() returns non-null fields. It should also check that binding a root without one of the required ids still fails, with that id named in the message.